The poll handling in MessageAdapter is hard to read because of vague local names. The constructor's poll-listener parameter is just called `set`, and both the open-poll and closed-poll view holders split the message into an array called `strTmp`. That array holds a poll id followed by its items. Anyone reading or changing the poll code has to decode these names first. I'd like these identifiers renamed so they say what they hold. Behaviour must stay exactly the same: same parsing, same items, same open and closed flags.

The constructor takes a SetPollListener named `set` and stores it in `mSetPollListener`. The name `set` reads like a verb or a collection, not a listener. Renaming it to `setPollListener` matches its type and the field it feeds, and is consistent with `mDownloadListener`, which already takes its name from its type. Each `setMessage` in the two poll view holders splits the message on an escaped pipe into `strTmp`. The first element is the poll id and the rest become ItemStartPoll entries, marked true for an open poll and false in the closed-poll holder. "strTmp" says nothing about that structure, so I'll call it `pollParts`.

This is a pure rename, so the logic stays as it is. That includes the `pollParts != null` check, which is redundant because split never returns null. I'm leaving it alone to keep the change limited to naming. The regex split, the empty-message case giving an empty idPoll and no items, and the removeAllViews call before adding items all stay unchanged. I considered pulling the duplicated parsing in the two holders into a shared helper, but that is a structural change. It can come later and should not be mixed into a rename.

Nothing outside the file should be affected. The constructor's parameter name is not part of its signature, so callers that pass a listener positionally still compile. The local array is scoped to each method. The comments near the open-poll parsing describe behaviour, not the old variable name, so they stay accurate. No new test is strictly required, but an existing or simple test of `setMessage` would confirm nothing moved. For example, "p1|Yes|No" should still give idPoll "p1" and two items, and an empty string should add none, in both holders.